The change-password screen in the contractor settings still sends its request to the API over plain HTTP, as do other API calls across the app. All these calls should go to the same API paths over HTTPS, with payloads and behaviour left the same.

Right now, when the user submits a new password, the activity builds a JSON body with AppUtil.createJson. If CheckConnection.isConnection passes, it hands the body and a hard-coded "http://" URL for the changePassword endpoint to PostAsyncTask. Otherwise it shows the Network_not_available toast. The problem is only the scheme in that literal. The same pattern repeats in ContractorSettingsNotificationActivity, both in its settings GET and its settings POST, and probably in other activities. Every hard-coded API URL needs the same edit.

The scattered literals suggest pulling out a shared base URL. I'm keeping the per-call literals for now and only switching "http" to "https", so the change stays mechanical and easy to review. The path, payload and offline branch stay untouched. I still need to check that PostAsyncTask and the other tasks don't cast their connection to a type that only works for plain HTTP. A test should confirm the password request goes out on the https URL with the same JSON body, and that the offline toast still appears.